The ordering check in the home screen test, which confirms that the 181 index entries are sorted by title, is hard to read. It recomputes the earlier label's title each time through the loop. The wanted outcome is a clearer check that still asserts the same sort order, so the test is easier to maintain.

Right now the test asserts that label(0) matches "\d+\. .+". It then loops i from 1 to 180. On each pass it strips the numeric prefix from both label(i - 1) and label(i), taking everything after ". ", and asserts the two titles are in non-decreasing compareTo order. Each label is fetched and parsed twice, and the pairwise indexing hides what the loop is checking. It is a readability and duplication problem, not a correctness one. Related tidying probably happens elsewhere as well: FlashTest is gaining a shared query helper.

I'll carry the previous title forward in a variable that starts as the empty string, and loop from 0. Every label is then parsed once. The first comparison, "" against label 0's title, always passes, since the empty string sorts before any string. That keeps the assertions the same as before. The expected count of 181 and the suffix-after-". " extraction stay unchanged, so the test still pins down that the titles, with the prefix ignored, are in ascending order.